The album header code still types its load callbacks as Callback2<Holder>. Every provider, launcher and header view should use the plain Callback type from com.minonia.android.callback instead, so the header pipeline is typed consistently. Loading and showing the latest item in each album header should behave the same as it does now.

Right now ScreenshotsAlbumManager implements loadItemInfo taking a Callback2<Holder>, and its inner DescriptionContainerCallback holds a Callback2<Holder> that it reports the loaded header content to. The same type runs through the ItemsProvider.load signature, ScreenshotsAlbumItemActions, MediaActionsHandler, the providers (ScreenshotsAlbumHeader, SelveTroHeaderProvider, TaggingPeopleSource, AlbumHeaderFavorite, SelveTroAlbumLauncher) and AlbumHeaderView, which implements the callback itself. The callback type can't be changed in one file alone. Every override must match the interface it implements, and the callback objects are passed straight from the header through to the managers.

So I replace Callback2 with Callback in the import, the loadItemInfo override and the DescriptionContainerCallback constructor, together with the matching interfaces and implementers. Nothing else in the logic changes. The query for the newest screenshot and the success handling stay as they are. The ItemsProvider docs say the value may be null, so I still need to check that Callback's onSuccess accepts a nullable Holder the way Callback2's did. Otherwise the empty-album case could break. Once it builds, a test should confirm that an empty result and a single latest item both still reach the callback.